The parameter names in the media presenter say nothing useful about what each method sends. The interface and its implementation use different names for the same argument, and both often contradict each other. For example, the first two token arguments are called xClientType and xClientVersionCode, and mediaCreate's third is called keyword in one place and fileSize in the other. A caller cannot tell what to pass without reading the request layer. Every media, token, channel and publish-auth method should name its arguments for what the backend expects, consistently across the contract and the implementation. Behaviour must not change.

Today, DatebasePresenterImpl forwards each argument positionally to mainService. It wraps most calls in an mvpView.isConnected() guard. mediaHash goes out without that check. mediaUpdate calls showLoading once the guard passes. mediaList, publishAuthCourses and publishAuthShops insert a fixed page size of 20 just before the page number. None of this is wrong as such. The problem is only the names. The interface DatebasePresenter declares mediaCreate(String userId, int targetId, String keyword, String type, String size), while the implementation calls the same slots name, type, fileSize, fileHash and fileUrl. Neither set seems to match what the request carries. The same split runs through publishAuthShops, with authType/userId/keyword/status on one side and publishTemplateId/shopType/keyword/area on the other, and through checkChannel and mediaHash, whose interface names are both mediaId.

The cause looks like names copied from other methods and never fixed, rather than any logic error. Since Java binds arguments by position, these mismatches compile and run, and they only mislead readers. I plan to take the names from what the request layer actually sends: actionType and fileType for token; mediaTitle, mediaType, sourceFilename, properties and mediaHash for mediaCreate; preGroupKey, preChid, preShopKey and page for mediaList; mediaKey and mediaTitle for mediaUpdate; preMediaKey for checkChannel; hasSelfCreate, preMediaKey and page for publishAuthCourses; and hasSelfCreate, hasSelfAuditing, preMediaKey, preGroupKey and page for publishAuthShops. I still need to check mainService and its endpoint declarations to confirm each name fits its position, and not just copy the names over.

I could instead add wrapper types or builder objects for these requests. That would change every call site and the callback flow for what is a naming issue. I am keeping the signatures and only renaming, applied identically in the interface and the implementation. The interface Javadoc also has to follow. The mediaList note becomes "preChid is boxed and may be null". The mediaCreate note that says type and size are strings becomes a statement that only mediaType is numeric.

The main risk is that a new name implies a different order than the one really sent. Because I am renaming and not reordering, every mainService call must keep its arguments in exactly the current positions. I will not reorder even where a name seems to fit better elsewhere. Types stay as they are: preChid remains a boxed Integer, preMediaKey and preGroupKey in publishAuthShops remain Strings, and the hard-coded 20 stays where it is. The connectivity guard, the unguarded mediaHash, and the showLoading in mediaUpdate all stay exactly as they are.

Several other places need the same treatment. CoursePresenterImpl.token uses flag and scene for the same token request and should become actionType and fileType, with its Javadoc updated. Its category, updateCourse and courseSettings parameters need the same renaming against their endpoints. The IView callbacks in both presenter interfaces call every payload userModel, which is misleading, so I will rename it to model and drop the CoursePresenter comment that excuses the old name. View classes that implement these callbacks do not have to match parameter names, but they are probably worth aligning and still need a look.

Tests should pin down what the rename must not disturb. For each method with a mocked view reporting connected, mainService should receive the arguments in the same order as before, with 20 as the page size where it applies. With the view offline, nothing should be sent and showLoading should not be called. mediaHash should still be sent regardless of connectivity. mediaUpdate should call showLoading only after a connected check.